In AnonymousRegistrationManager, the code that builds the anonymous global device ID keeps its manufacturer-match result in a variable called isunique2. The name says nothing about what it holds, and it sits next to an unrelated isunique. Anyone reading the ID logic has to trace the loops to see what it means. The code should say plainly that this records whether the device's manufacturer is in the known list, without changing behaviour.

Right now the method first sets isunique when the SDK is at least O and the skipManufacturerCheck resource is false. Only then does it loop over AnimationTiming.manufacturers, comparing first the raw manufacturer and then the lower-cased manufacturerAlt. Any match sets isunique2. That flag decides two things: whether DeviceInfo.getAndroidId is called, and whether globalid is built from the Android ID, both manufacturer strings and Build.MODEL, or falls back to the stored UUID from getOrCreateUuid. Both names start with "isunique", which suggests isunique2 is a second uniqueness check. It is really "manufacturer was found in the list". I'll call it isListedManufacturer. I'll leave isunique alone because it is a separate precondition; renaming it too would widen the change. The same cleanup of numbered or generic names (index1, serializableExtra2, height2, extra2) is happening in several other classes alongside this one.

This is a pure rename. Every use has to change together: the declaration, the two assignments in the loops, the negated check before the lower-case pass, the guard around getAndroidId, and the ternary for globalid. The duplicated loop, the repeated assignment of manufacturerlist, and the null-Android-ID fallback stay exactly as they are. A test only needs to confirm unchanged output. A listed manufacturer with a non-null Android ID should still give the concatenated ID. An unlisted one, or a null ID, should still give the UUID.